In the chat screen, sent voice messages handle playback problems worse than voice rows in a fly paper. When a chat voice message hits a playback error, its row stays stuck showing the "playing" icon and its player is never released. Fly paper voice rows already release the player and restore the icon on both completion and error. Chat voice rows should behave exactly the same, so users are not left with a frozen indicator. The tap-to-play behaviour should also stop living in two diverging copies.

Right now `sendVoice` in ChatActivity attaches an anonymous click listener. On each tap it sets the icon to `voice_from_icon`, creates a new `MediaPlayer`, then prepares and starts the player from `voiceUrl`. It releases the player and switches the icon back to `chatfrom_voice_playing` only in `onCompletion`. It registers no error listener, so a playback error leaves the icon in the playing state and the player unreleased. Its own comment says it mirrors the fly paper voice rows, but the fly paper copy in FlyPaperController also has an `OnErrorListener`. The two copies have already drifted apart.

Adding an error listener to the chat copy would fix the symptom but keep two copies that will drift again. Instead I am moving the fly paper's click logic into a public static nested class, `FlyPaperController.VoiceRowListener`, which takes the icon view and the sound path. Both the fly paper rows and the chat rows will use it. It is static so the chat activity can create one without a controller instance. It captures its values through constructor fields, so `voiceUrl` and `iv` no longer need to be final. ChatActivity drops its `MediaPlayer` and `IOException` imports and imports the controller instead. The fly paper row keeps building its full URL before passing it in.

A test should cover two cases for a chat voice row. If the source fails to play, the error path should restore the `chatfrom_voice_playing` icon and release the player. A normal playback should still restore that icon on completion. A fly paper row should behave the same as before.